UploadFragment is declared with an annotation whose name, `g.m.a.a`, is unclear and says nothing about its purpose. The same annotation appears across other activities, dialogs and fragments. The layout binding should use one readable annotation type everywhere, so readers can see what binds each screen's layout.

UploadFragment is tagged with `@g.m.a.a(R.layout.fragment_upload)`, and the base class probably reads that annotation to pick the layout it inflates. The name hides what it does. Other classes are moving to `com.ll100.common.layout.ActivityLayout`, so this fragment should take the same annotation with the same layout resource, `R.layout.fragment_upload`. I am not adding a separate fragment-specific annotation. The other fragments being moved here use ActivityLayout too, and one type keeps the base classes simple.

The edit is small. I add the import for `com.ll100.common.layout.ActivityLayout` and change the annotation, and nothing else in the class needs to change. I still need to check that BaseFragment's layout lookup reads `ActivityLayout` and no longer reads `g.m.a.a`. Otherwise the fragment would inflate nothing. A test should confirm that UploadFragment still inflates `fragment_upload` and that its RecyclerView binds as before.